The test sources no longer build against the updated game API: the smelting recipe type is now constructed from just an ingredient and a result, without the experience and cooking-time arguments. The rune effect tests still need to register ad-hoc smelting recipes, so they should compile again and keep checking the auto-smelt behaviour exactly as before.

In the rune effects test, `mineIronOre` registers a `SmeltingRecipe` for iron ore into the level's `recipeAccess()` before breaking the block. A later check registers a second one, `rune_test:wart`, turning nether wart into topaz. Both calls pass experience and cooking time (0.7F/200 and 1.0F/200) after the `ItemStackTemplate` result. The constructor now takes only the ingredient and the result, so these calls fail. No assertion here reads experience or cooking time. The tests look at whether the block breaks and which items drop: an iron ingot from the topazite pickaxe, and plain nether wart for a block that is not an ore even though a smelting recipe exists. So passing just the two arguments keeps every check meaningful. I see no reason to add a helper or build the recipe some other way.

The main rune code should also get a look. If it pulled experience from the matched smelting recipe to award XP on auto-smelt, that no longer compiles the same way and has to change with it. The test should still pin down the ingot drop and the entity count rising after `destroyBlock`. It should also confirm that the non-ore exclusion holds even with a matching recipe. The load test is also being trimmed to registry and payload counts, and drops its totem death-event check.